Job tests leak app-wide state from one test into the next, so each test has to clean up after itself by hand. Most test classes also repeat the same signed-out override. Each test should instead start as a fresh app launch would: signed out, with AppState back at its declared values.

Today the base JobTest defaults `signedIn` to true. Almost every class that starts the whole app overrides it to false, and AgendaTest, LoginTest, GoalsTest, AssistantTest and RecordingsTest all repeat that line. In AgendaTest, the recording test resets `AppState.showRecorder` and calls `Recorder.setPendingEvent(null)` at its end, because an armed recorder would attach another test's recording to an event that the other test's server lacks. The cause is that the JVM keeps AppState's singletons between tests, while a real process would start them as declared. So the cleanup belongs in the shared `@Before`, not in each test. A test that forgets to clean up, or fails before its last lines, would otherwise still leak.

I am flipping the default to signed out and resetting the AppState flags, including `showRecorder`, in `startServer`. The pending event also needs clearing there; the base now imports Recorder, so that probably happens there, but I still need to confirm it. After that, AgendaTest's override and its trailing cleanup can go. Tests that run without a screen, such as RecorderTest's auto-send and silence tests, now call `signIn()` explicitly. A test should pin down that the event test still asserts the recorder opens with the pending event.